The app has no way to open an answer's detail page, which shows the answer with its comments, and no way to search questions by keyword. The client does not know the server endpoints for either, so the repositories have nothing to call for them. Both requests need to be reachable through the usual URL lookup so that the answer-detail and question-search screens can load their data.

UrlManager maps each Action enum value to a relative REST path in a static table. Answer entries already sit there: THUMB_ANSWER at "rest/answer/thumb/state/update" and SAVE_ANSWER_COMMENT at "rest/answer/comment/save". The answer repository is about to get getComposite and getComment, which call FIND_ANSWER_DETAIL, and the question repository is getting a keyword search. Neither action exists yet, so those calls would not compile. I add FIND_ANSWER_DETAIL mapped to "rest/answer/composite" and SEARCH_QUESTION mapped to "rest/question/search". I place the entries next to the other answer entries and the enum constants after FIND_SHOP_COMPOSITE. Nothing else in the enum moves. Reusing an existing action is not an option, because each action is bound to exactly one path.

Both the first-page load and the paged comment load use the same composite path. Paging differs only by the "index" parameter, so one action is enough. The question search body is cut off where I can see it, so I still need to confirm that it calls SEARCH_QUESTION. A test should check that both new actions resolve to these exact paths and that every enum value still has a mapping.